Several composable bodies store the result of `currentCompositionLocalMap()` in a local declared with the wrong type. In this sheet content class those locals are typed `CompositionLocals`, and elsewhere they are `ComposeDensity`, `Density`, `LocalValueMap` or `yd2`. The declared types don't match what the composer returns, which misleads readers and can break compilation. The locals should carry the composition-local map type the composer actually returns.

In ComposableSheetContent, two places follow the usual node-emission sequence. The first builds the column for the header scope and the second builds the box for the handle. Each reads `impl.compoundKeyHash`, then stores `impl.currentCompositionLocalMap()` in `locals` or `handleLocals`, then materializes the modifier and starts the node. Both locals are declared as `CompositionLocals`. Elsewhere the same call lands in variables typed as a density class or other unrelated names. The runtime's accessor returns `androidx.compose.runtime.CompositionLocalMap`, so these declarations name the wrong type. The fix is to declare the locals as that type and import it.

I am only changing declared types and adding the import. The values, their order, and the surrounding emission calls stay exactly as they are. I am not adding casts to keep the old types, because a cast would hide the mismatch and could fail at runtime. I am keeping the variable names even where they are misleading, such as `density` in other classes, so the change stays small. The same correction has to be made in every class that stores this call's result, including any files not listed. Each needs the new import. The real test is that everything compiles against the runtime's signature. After that, a composition of the sheet should still emit the header column and handle box with their local maps set on the nodes as before.